When the bath heater is switched by hand, the new state is written only into the first state byte of the cached device data. The second byte keeps its old value, unlike when a timer switches it. The next switch then builds on stale data. Manual switches should keep both bytes in step, as timers do.

Today send() takes the cached devdata from the shared tranDevice, but only when its length is at least 10. It writes the hex form of the binary state string into chars 4-6 and leaves chars 6-8 untouched, then stores the result back with setDevdata before sending. A timer writes the state into both positions. After a manual switch, the cached chars 6-8 still hold the previous state, so whatever reads that byte next works from old bits. The fix is to write the same converted value into chars 6-8 as well. I'll also update the doc comment so it no longer says that range is left alone. I'm not adding a separate merge step or re-reading the byte, because copying the value matches what the timer path does.

A test should check that after send(), chars 4-6 and 6-8 both equal the converted state, that other characters are unchanged, and that devdata shorter than 10 characters is not modified. Other callers that read chars 6-8 probably need a look to confirm they expect this.